The dialog click listeners in the damages screens are hard to read. Constructor parameters carry meaningless names like `i` and `appCompatActivity`, and each branch copies activity fields into throwaway locals before using them. Both things hide what the code does. I want these listeners tidied so the parameters say what they are and the launch logic reads directly, with no change in behaviour.

Today `CameraLaunchListener` takes an `AppCompatActivity` and an `int`, stores them as `host` and `mode`, and in `onClick` switches on `mode`. Each branch sets flags on the activity, copies `cameraLauncher` or `activityResultLauncher` into a local `ActivityResultLauncher<Intent>`, null-checks it, calls `Intrinsics.throwUninitializedPropertyAccessException("activityResultLauncher")` when it is null, and otherwise calls `launch(intent)`. The local adds nothing. The parameter names `appCompatActivity` and `i` don't tell a reader that the int selects a mode. The same pattern shows up in `ImagePickListener` and `DismissAndNavigateListener`, so I'll apply one treatment across them.

I'll rename the constructor parameters to `host` and `mode` and read the launcher field directly, both in the null check and in the `launch` call. Once the local is gone, the `ActivityResultLauncher` import is unused, so I'll drop it. I'm leaving the exception message alone, even though the first branch checks `cameraLauncher` and still reports "activityResultLauncher". This pass is only about readability, and changing the message would change what callers observe. Reading the field twice instead of once is harmless here because it's all on the UI thread. Behaviour should be identical, so tests only need to confirm that each mode still launches its intent on the expected launcher, and still throws when that launcher is unassigned.